The hand-written view binding classes look up their layout and view ids through the app.binding helpers Layout2 and Id2, not through the module's generated R class. Every binding, including PtGaltaVexFragmentBinding, should use R.layout and R.id directly, as the rest of Android code does. That way resource references are checked against the real resources at compile time, the indirection layer stops being a dependency, and the bindings read like standard generated ones. Inflation behaviour and the order of the view checks must not change.

Right now PtGaltaVexFragmentBinding.inflate inflates Layout2.pt_aic_record_fragment with attachToRoot false. It then looks up back_btn, close, nav_host, panelTitleBar and txtTitle in that order, each through an Id2 constant. It casts each result to its widget type and stops at the first null. panelTitleBar is checked for presence and type but is not kept, so a layout without it still fails to inflate. The only thing that needs to change is where the ints come from. Id2 and Layout2 are an extra hop whose exact purpose is unclear, and they keep the bindings from referencing the resource table directly.

I'll switch each reference to the matching R.layout or R.id field with the same name and drop the two imports. I'll leave the nested-if shape, the casts and the ordering alone. MeetingClaimAssetsDialogBinding and SmartTagLinkFragmentBinding use labelled break blocks instead, but rewriting their control flow is out of scope. One point still needs a look: R must resolve from this class's package without an import. If the binding sits outside the module's namespace, it will need an explicit import. The same edit applies to MeetingClaimAssetsDialogBinding, SmartTagLinkFragmentBinding, PresenceStatusSettingBinding and probably other bindings. Once nothing uses Layout2 and Id2, they can probably go.

A test should inflate the real layout and assert that every stored field is non-null. It should also confirm that a layout missing panelTitleBar still makes inflate throw, with the error naming that id.